The user-rule screen is hard to read and maintain because it calls helpers with short, unclear names. These include a method that registers the import and export result handlers, a string lookup used for every title and menu label, a context accessor, the lifecycle override that loads the rules, and the null-check helpers. Nobody can tell what these do without digging elsewhere. The wanted outcome is that this fragment uses the standard, self-describing Android fragment and Kotlin runtime names for those calls. It should match the sibling fragments being tidied the same way. Nothing the user sees should change.

Today the fragment does its work through calls whose names say nothing. In the constructor it builds importLauncher and exportLauncher with T0, passing a GetContentContract or ExportFileContract and a FilterMenuListener of kind 1 or 2. Every label comes from l0 with a string resource: the toolbar title, the menu and submenu entries, the popup items and the dialog title. The layout manager and the dialog builders take a context from X0. The override w0 calls super.w0, then f1(true), then loads the DAO and the rule list. Argument and return-value checks go through Intrinsics.l and Intrinsics.k, and a missing dao or adapter is reported through Intrinsics.t followed by throw null.

Each of these lines up with a well-known API, judging by what it does. T0 takes a contract and a callback, which is registerForActivityResult. l0 maps a resource id to text, which is getString. X0 supplies a non-null context, which is requireContext. w0 with a super call and a Bundle is onActivityCreated, and f1(true) is setHasOptionsMenu(true). The Intrinsics calls are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling fragments are being moved to the same names (WebSetupListFragment, PhotoGridFragment, ScannerFragment), so this file should follow suit rather than keep its own vocabulary.

I am only renaming calls to their real targets. I am not restructuring the fragment, and I considered and rejected doing more. The menu ids still have to stay 0 and 2 to 9, because FilterMenuListener kind 0 dispatches on them and the comment says so. Show-as-action stays at 2. The launchers stay registered in the constructor. That matters, because registerForActivityResult must be called before the fragment is created, and moving it into onViewCreated would break it. The ItemClickHandler lambda still throws when dao is unset, and the throw null after the throwing call stays so the compiler accepts the branch. I am also leaving the PopupMenu fields (a, d, c.f()) and the AlertParams fields (d, s) as they are. Their meaning is less certain, and guessing wrong there would change behaviour rather than just names.

There are a few edge cases to watch. Declaring onActivityCreated as an override only compiles if the base fragment class really exposes that method, so BaseSwipeFragment and its superclass need a look to confirm the names resolve. onViewCreated and onCreateView already use real names here, so only the calls inside them need renaming. The escaped ellipsis in the checkNotNullExpressionValue message stays as it is. requireContext throws if the fragment is detached, and X0 probably behaved the same way. I should confirm that so the dialog path from showEditDialog does not gain a new failure mode.

Other places still need checking. FilterMenuListener, ActionClickListener, ItemMenuClickListener and ItemActionClickListener probably call the same unclear helpers on this fragment. Any subclass or caller that overrides or calls w0, l0 or X0 by name must switch over too, or the build will stop resolving them. The Intrinsics class referenced here must be the Kotlin runtime one, with those method names available. The imports need checking, because another fragment in this set has its app.checks imports replaced with kotlin.jvm.internal ones.

For tests, I want to pin down that nothing observable moves. Opening the screen should show the user-rule title, the add action always visible, and import, export, enable all, disable all and the display-type submenu with its three filters under the same ids. The popup should offer copy, edit, delete and clear. Import and export should still launch their pickers and come back to the right listener. Toggling a rule should still persist its state through the DAO. The edit dialog should show the custom-rule title, with empty input for index -1 and the rule's text otherwise.